The relaxing-sound callback populates the list and pre-downloads each lesson's audio, but it does so through calls with unclear one-letter names, such as `c(...)`, `request.n`, `.s()`, `.t()`, `p.b()` and the adapter's `o(...)`. Nobody can tell what these calls do. I want the callback rewritten against the download library's and the adapter's real, named API, with the same behaviour, so it can be read and maintained.

Today `onRelaxingSoundLoaded` returns early on a null or empty list. Otherwise it hands the list to `relaxingSoundAdapter` through `o(...)`. Then, for every entry whose `lesson` id `NewLessonDao.findById` finds, it builds the destination path from the DB lesson's id and name. It creates a request for the static lessons URL plus `file`, sets a boolean flag `n`, passes the path to `s`, and calls `t`. Only the names are unclear; the intent is plain. The adapter call replaces the data, so it maps to `setNewData`. The request maps to `FileDownloader.getImpl().create(url)` with `setForceReDownload(true)`, `setPath(destFileName)` and `start()`. The bare `p.b()` becomes `FileDownloader.getImpl()`, which is probably redundant but harmless. I'll replace the `h1.p.a` imports with the library import.

The same `o(...)` pattern appears in the other lesson callbacks, which need the same `setNewData` rename. The downloader also has to be set up in `Application.onCreate`, or `getImpl()` won't be bound to the app. A test should check two things: the adapter receives the full list, and a forced download starts only for lessons present in the DB, with the URL built from `file` and the path built from the DB id and name.